The explain-word start screen and the shared compose lambda dispatcher read the lifecycle owner through an opaque composition local, `ob3.a`. They should read it through the standard `LocalLifecycleOwner` from the lifecycle-compose library, so the owner they see is clear and consistent across composition.

Today `ExplainWordStartScreenKt` consumes the lifecycle owner with `composer.consume(ob3.a)`. `ComposeLambdaDispatcher` supplies a value through `ob3.a.a(it)` in the locals array it hands to `ug3.c`, next to `ub3.a` and `tb3.a`. The name `ob3` says nothing about what it holds. It is also unclear whether it is the same local that lifecycle-compose code reads. If it is not, the provider and the consumers can drift apart. I want both sides on `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, so the value the dispatcher provides is exactly the one the screen consumes.

Provider and consumer have to switch together. If only one moves, the screen probably falls back to whatever default the standard local has, not the owner the dispatcher supplies. So I change the dispatcher entry and the screen's consume call in the same step. I swap the import of `ob3` for `LocalLifecycleOwnerKt`. Other consumers of `ob3.a` in the project still need a look. A test should check that the screen receives the lifecycle owner the dispatcher provides.